The gesture lock has no end-to-end job tests. We want one test that sets a pattern from the me page and one that unlocks the app at start, and they belong in their own gesturelock test package next to the lock classes. They cannot reach the me-page helper, because it is package-private in the settings test package. Opening the "我的" tab, following a my.html link and finding or tapping text are needed there too. The helper should be usable from other test packages rather than copied, so the job tests share one way of driving the me page.

MePage is a package-private final class with package-private static helpers. open taps the bottom button "我的" and returns the pbwv_setting web view. follow hands a link to the page's WebViewClient and pumps for 200 ms. openLink combines the two and waits up to 5000 ms for the next activity. started builds and resumes the screen that was started next, drag moves a list row by its handle, and tap and find locate a view by its text. All of these can only be used from the test package MePage lives in. The new gesture lock setup test lives in com.galrero.pbmobile.gesturelock and imports com.galrero.pbmobile.settings.MePage. That import does not compile as long as the class and its methods have package access.

I could copy the open and follow logic into the gesturelock tests. I could also move the lock tests into the settings package. Copying would split the me-page driving into two places. Moving the tests would put them away from PbLockSetupActivity and PbLockPatternView, and probably away from package-private members of those classes that the tests may need. The simplest fix is to make MePage and its static helpers public: open, follow, openLink, started, drag, tap and find. The constructor stays private and the class stays final, and no behaviour or timing changes. The setup test only needs open and follow. I widen the rest too so the helper presents one consistent surface.

The test that depends on this follows "pobo:pageId=800008". It checks that a mismatched confirm draw shows "手势密码错误" and saves nothing, and that a matching draw stores "0124" under gesture_lock. It also checks the callback URL with functionNO 101001 that is loaded back into the me page. The existing settings tests should still compile unchanged.